The generated data-binding classes for the login and forgot-password form items read the default component through the unclear names `b_2` and `d_2.a` from a package called `c1`. Other binding classes are being moved to the standard AndroidX data-binding API. These should match, so the code is readable and stays consistent with the library's documented entry points.

Right now each static factory in FormItemLoginForgotPasswordBinding (both `inflate` overloads and `bind(View)`) assigns `d_2.a` to a local of type `b_2`. It then calls the overload that takes an explicit component, passing `null`. The local is never used, and the comment says the default component is always null here. So the read is dead, and only the odd `c1` types tie the file to it. The fix is to read the default component through the real AndroidX API: type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That reflects what the value means.

I keep the unused local rather than dropping it, to match the sibling bindings being changed the same way (FormItemLoginBinding, LayoutButtonProgressBinding and the share layouts). Behaviour stays the same because `null` is still what gets passed on. The `c1` imports must go in every file that uses them. I should also check whether anything else still refers to `b_2` or `d_2`. A compile check and a simple inflate/bind smoke test should confirm nothing else moved.